The test host can't reproduce what the game's Java side does before Init. There is no way to pick the store type or to ask for cross billing for a player id, so billing tests can't reach the store-specific paths. When the SDK starts one of the app's own activities, the host only logs it. That screen never runs, and any flow that depends on it stalls. Both need to work.

Today the command switch in UnityHost handles things like system properties and pomodoro state, but nothing reaches DevBase's store settings. The game calls setStoreTypeString before Init, and getCrossBilling with a player id. I'll add a command that splits its argument on spaces. The first word goes to setStoreTypeString. An optional second word goes to getCrossBilling, so a test can send it before Init the same way the game would.

The drain loop calls see() for each intent from getNextStartedActivity and then drops it, so the activity is never created. After logging, I'll play the system's part: build and set up the activity with Robolectric using the same intent. I'll skip intents with no component, which are implicit actions that nothing in-process would handle. I'll also skip UnityPlayerActivity, which is the game's own activity and not the app's. An unknown class name should fail loudly as an IllegalStateException rather than pass quietly. A launched activity may start further activities. The loop probably picks those up on its next pass, but that still needs a look.

A billing test should set a store type, sign in and buy. It should then check that the resulting screen really ran, by what it sends and shows.